Several methods store a computed value in a local variable only to return it on the next line. In isBuildAssociatedDocumentsPanel this is the result of the Hibernate transaction. The code should return these values directly so it reads more simply and stops drawing static-analysis warnings, with no change in behaviour.

Right now isBuildAssociatedDocumentsPanel runs a lambda through TransactionWrapper.get().doInHibernateTransaction. The lambda looks up the document's class, fetches parent and child associations over the range 0 to Integer.MAX_VALUE, and returns true if either list is non-empty. The method casts the outcome to Boolean, puts it in a final local b, and returns b. That local adds nothing. I will return the cast expression directly. Unboxing still happens at the same point, so if the callback ever produced null it would fail as it does today. I am not adding a null guard because that would change behaviour, and this is meant to be a cleanup only.

The same pattern shows up elsewhere. UserController keeps a JsonMessage result and returns it inside a try, and UserSettingsController keeps an auditParams map. Both get the same treatment, and any other cases the analyzer flags probably do too. In UserController, exceptions thrown from the transaction still reach the same catch. No new test is needed beyond the existing ones. At most, a test could confirm that the panel decision stays true when associations exist and false when none do.